When the next page of the quick exam history fails to load, the list gives no sign of it and never asks for that page again, so the user is stuck on what they have. The failure should show in the list, and scrolling again should retry the page.

The adapter's scroll listener sets isLoading to true before it calls loadMoreListener. The only thing that clears it is setEnd, which the fragment probably calls after a page arrives. When the request fails, the fragment's onError only stops the refresh spinner. So isLoading stays true and the guard blocks every later scroll, and nothing marks the footer as failed.

I could have the fragment call setEnd(false) on error, since that clears isLoading too. But then clearing the lock and reporting the error would be two separate steps. I'd rather have a setLoadError that clears isLoading and sets the adapter's loadError flag together. The footer probably reads that flag to show its retry text. I'll also update the comment on the guard.

In the fragment, onError will set the error and notify the adapter. onDataGeted will clear the error so a later success hides it.

The test should seed one answer more than a page, load the first page, and point the API at a closed port. Scrolling to the end should show "网络有点慢哦~请重试". After restoring the server, one more scroll should load the remaining item.